The day and week views can only show schedules from the app's own store. Events from the phone's calendars, bound CalDAV accounts and subscribed .ics calendars never appear next to them. Those events also cannot be opened, dragged or edited the way the app's own schedules can.

Schedules should be able to carry events from any of these sources. Each one should keep enough information to find its origin again, including when it is passed between screens. The event provider and the source detail screens also need to read the fields they expect, such as the remark, the repeat state and the shown occurrence's times.

The Schedule class only knows about rows in SCHEDULE_ENTITY. It has a nullable scheduleId, description, alarm start and end times, a syncState, and it is parcelled field by field with visible and notify written last. Nothing records where a schedule came from. So a loader that builds schedules for the phone's calendar (EventQueryUtils creates them with source 1 and the calendar and event ids) or for CalDAV and .ics events has nowhere to put the origin. A detail screen that receives such a schedule cannot tell whose id scheduleId is.

I'll add two fields: an int sourceType (0 own store, 1 phone calendar, 2 CalDAV, 3 subscribed .ics) and a long calendarId. For sources 1 to 3, scheduleId holds the event id in its source. These fields live only in memory and are never persisted to SCHEDULE_ENTITY. I'm putting them on Schedule rather than in a wrapper type because ScheduleController and the day view already pass Schedule around, and a wrapper would touch every caller. They must also travel through the Parcelable. I'll write them after notify and read them back in the same order, or every field after them comes back shifted.

The provider and detail screens are written against names the model lacks, so I'll add thin accessors over the existing fields. getId returns scheduleId, or 0 when it is null. getRemark maps to description. isLunar is always false, because these schedules keep solar dates only. isRepeat delegates to isRepeating. The shown occurrence's times, as well as the repeat-start, repeat-end and original times, all alias alarmStartTime and alarmEndTime. isRepeatInstance checks that alarmStartTime is not -1. setTimeType puts the edit's repeat option (0 this one, 1 this and later, 2 all) into syncState, the same place ScheduleTimeUpdate.applyTo puts it.

The risky spots are the aliases. Anything that sets repeat or original times overwrites the alarm times, so a caller that treats these as separate values will be surprised. It also needs a look whether alarmStartTime really defaults to -1, otherwise every schedule will count as a repeat instance. A test should parcel a Schedule with a sourceType and calendarId set and check that both come back, along with visible, notify and the alarm times. It should confirm that a null scheduleId gives getId of 0, and that setTimeType leaves its value in syncState.